The code that fills in an instrument's model, serial, port interface and port address reads and writes its info arrays by bare positions. Some spots use literal 0 and 1. Others borrow MODEL_INDEX, which describes the layout of the IDN reply, not the layout of these result arrays. It is hard to tell which slot means what, and it only works while those numbers happen to line up. I want every access to these arrays to use clearly named positions, with the reported model, serial and port values staying exactly as they are today.

The constructor gets a two-element array from vGetInstrumentInfo and takes Model from slot 0 and Serial from slot 1. It does the same with vGetPortInfo for PortIf and PortAddr. Inside vGetInstrumentInfo, the model slot is written sometimes as inst_info[0] and sometimes as inst_info[MODEL_INDEX]. The serial slot is always a literal 1. MODEL_INDEX really belongs to the eIdn ordering of the IDN reply, since the comment says the IDN model is one past it and the serial two past it. Using it for the result array is a coincidence of values, not a meaning. If either layout changed, the producer and the consumer would quietly disagree.

I'll give the result slots their own names: vINDEX_MODEL and vINDEX_SERIAL for the instrument info, and vINDEX_PORT_IF and vINDEX_PORT_ADDR for the port info. Both the writers and the reader in the constructor will use them, so each side agrees by name. I'm deliberately leaving idn_elements[MODEL_INDEX + 1] and [MODEL_INDEX + 2] alone. Those really do index the IDN reply, and that is what MODEL_INDEX is for. Swapping them would mix the two layouts again. I still need to look inside vGetPortInfo, which probably fills its array with literals too, so that it writes through the same port constants. The new constants must also hold the same positions the old literals did, so nothing shifts.

Behaviour should not change, and tests should pin that down across each branch. A full IDN reply should give the model from field 1 and the serial from field 2. A short reply should give the preferred model, or "Unknown Model" when the preferred name is null or empty, with the serial joined from all IDN pieces by underscores. The offline path should give the serial " Offline", leading space included, since that space ends up in GetID. Port interface and address should come out of the constructor unchanged.